The model beans map JSON keys through an annotation called `f6.c_2`, whose meaning is unclear. This makes the field-to-key mapping hard to read and to trust. Each bean should say plainly that its fields bind to the named JSON keys, with the same key names as today.

Today `VerificationInfo` maps its capitalized API keys through `@f6.c_2("...")`: Response, Updated, Expired, Id, Count and Created. The annotation's name is unclear, and nothing in this file says which JSON library reads it. Many other beans use the same annotation, and `TripPromoDetail` uses a separate `json.ApiField`. I want every field to carry Gson's `SerializedName` with exactly the same key string. That states the binding directly and puts one annotation everywhere.

Here I write the fully qualified name inline and add no import, so the rest of the file stays as it is. `TripPromoDetail` instead swaps its import for `SerializedName`. I still need to check that Gson is a project dependency, and that whatever parses these beans honours `SerializedName` rather than reading `f6.c_2`. If they are not, deserialization silently leaves every field at null or 0. A test should parse a sample JSON object with the capitalized keys into `VerificationInfo` and check that each getter returns the matching value.